The no-server test in ListLoadersTest copies the path-to-loader dispatch and the result wait once for each of the three list loaders. As a result, that test and the normal load tests can drift apart when a loader is added or renamed. I want every test to send a request through one shared path, so the loader list is kept in a single place.

Right now `load` sets a reply on `TestServer` and builds the URL from `AppConstants.SERVER_URL` plus the path. It then checks whether the path is "accountfills", "notifications" and so on to pick which loader's `sendRequest` to call with `results` and `params`. `eachLoaderReportsNoServer` does not reuse any of that. It calls `AccountFillsLoader`, `NotificationsLoader` and `PaymentRequestsLoader` directly against `TestServer.closedUrl()`, and after each one it asserts on `results.next()`. The real differences are the base URL and the reply setup, and `load` has that base fixed.

I'll split `load` in two. The reply setup stays in `load`, which then hands off to a new `request(base, path)` that holds the dispatch and the wait for the result. The no-server test can then call `request` with the closed URL inside a loop over the three paths, and assert the "ERROR: " + `MSG_DEFAULT_ERROR` text for each one. I'm not adding a base parameter to `load` itself, because the no-server case must not register a reply. The test should still check all three loaders one after another, in the same order, and with the same expected message as before. Any path that the dispatch does not recognize probably needs to fail clearly and not hang waiting on `results`, so I'll look at how the final branch of `request` handles that.